The internet speed test screen does not build: its view fields are marked for binding without saying which layout views they belong to, and several other screens have the same problem. The speed test also always downloads from one fixed remote file. I want the bindings to resolve to the right views, and the download source to be replaceable without editing the code.

In InterTestFrament every field carries a bare @BindView. ButterKnife needs a view id there, so the fields cannot be bound and the screen cannot work. I'll give each field its id from R.id. Most ids match the field names, but two differ: topBar maps to topbar and delayTime maps to delaytime. I still need to check the layout to confirm those ids exist with exactly that casing. Other screens have the same bare annotations, so they get the same fix alongside this one.

The download sampler builds its URL from a hard-coded media file. I'll read it from System.getProperty with that same address as the default. That keeps behaviour unchanged when nothing is set, and lets a test or build point the sampler at another file. A resource or constructor parameter would reach further into the fragment than this needs.

A malformed override would throw MalformedURLException inside the existing try, so I need to check that the catch handles it sensibly. A server that reports no length gives -1, and per the existing comment the sampler loop then stops at its next check. Tests should pin down that the default is used when the property is unset and the override is used when it is set.